The media engagement request model marks its JSON keys with Gson's SerializedName, but the serializer this model goes through probably reads p9.b_2 instead. The keys "id", "video", "audio" and "type" must keep coming out exactly as the backend expects.

Today MediaEngagementRequest carries com.google.gson.annotations.SerializedName on id, video and audio. The nested MediaOptions carries it on type. The boolean b has no annotation, and its comment says it is serialized under its field name. If the serializer in this model's path only honours p9.b_2, the Gson annotation probably does nothing there. The keys would then depend on the field names alone, which holds only while nothing renames or remaps fields. I swap each annotation for p9.b_2 and keep the key strings unchanged. I leave b alone, since its comment says it is meant to use its field name.

I am not converting other models wholesale. EngagementFileImpl is moving the other way, to SerializedName, so the choice seems to depend on which serializer handles each model. I still need to confirm which one serializes MediaEngagementRequest before I commit to this. A test should serialize a request with both video and audio set and assert the keys "id", "video", "audio", and "type" inside each option. It should also check that b appears under its plain name.